On the day preview page, tapping the date-range icon should open the day's big days, meaning its yearly occurrences. Repeated taps within 600 ms must still be ignored, so a quick double tap opens it only once. This makes the icon lead straight to the day's recurring dates.

Right now `DateRangeIcon` sets a click listener on the icon. Each tap starts a new `MainScope().launch` coroutine that checks a local `clicked` flag and calls `ay.showDateRangePopup(imageView, dayDTO)`. It then sets the flag, waits 600 ms and clears it. The debounce works because everything runs on the main thread. However, every tap makes a scope that nothing ever cancels, and the tap behaviour is buried inline where nothing else can reuse or test it.

I'll move the tap handling into a dedicated `BigViewClickListener`. It receives the image view, a `Ref.BooleanRef` as the shared "clicked" flag, the 600 ms window, and the icon itself. That means the activity has to be reachable from outside, so I'll change `ay` into a public `preview` property. `dayDTO` stays private, so the listener probably needs another way to get the day; I still need to check that. The image view is passed twice, and I should confirm which role each argument plays. A test should pin down three things: two taps inside 600 ms open the big days once, a tap after the window opens them again, and the flag is cleared afterwards.